The shopping list module's data binding mapper has no way to turn a layout tag into its layout resource id. Tags look like "layout/shopping_list_overview_screen_0". It also cannot answer requests that convert a binding id to a name. Every other mapper in the app answers these calls, so the shopping list layouts fall outside tag-based lookups. The mapper should resolve each of its shopping list layout tags to the matching layout, return 0 for unknown or null tags, and handle the id-name request without failing.

ShoppingListDataBinderMapper extends DataBinderMapper, and right now it only covers the binding lookups above the end of the class. Nothing in it overrides the tag-to-layout lookup or the binding-id-to-name conversion. Callers that start from a tag string, such as "layout/shopping_list_share_code_screen_0", get no match for these layouts.

I plan to override getLayoutId(String tag) with a switch over the exact tag strings. There is one case for each of the seventeen shopping list layouts, from shopping_list_add_text_screen through shopping_list_share_intro_screen, and each returns its R.layout constant. I prefer a switch on the literal tags over building the name by stripping "layout/" and the "_0" suffix and resolving it at runtime. The switch is explicit, needs no reflection or resource lookups, and ignores tags for other modules' layouts, which simply return 0. A null tag has to be checked first, because switching on a null String throws. Null therefore returns 0 too. The tag list probably has to match the layouts that the other lookup in this mapper already knows, so I need to cross-check the two. Otherwise a layout could be bindable but not resolvable by tag.

For convertBrIdToString(int localId), this mapper keeps no table of binding-id names, so I return null for every id. The override still needs a short comment explaining that null is deliberate. A test should check that a sample of the tags maps to the right R.layout values and that null and unknown tags yield 0. It should also confirm that any id passed to convertBrIdToString gives null.